The session fields in AppUtil have misleading names. The login flag is called debugEnabled, and the company number from comNum sits in userPassword. Every screen that checks login or sends comNum reads as if it were about debugging or a password. Give them names that say what they hold, so the code is easier to follow.

Right now Login, on success, copies memNum into AppUtil.userId and comNum into AppUtil.userPassword, and sets AppUtil.debugEnabled to true. MapView checks that flag before showing its map, and the other screens use it the same way. ToCycleMain's auto login, FitInfoSearch, InputGongsa and Setting check or set it. Launcher, ToCycleMain's double-back exit and the test helper loggedOut clear it. FitInfoSearch and InputGongsa send userPassword as comNum. Nothing holds a password and nothing is about debugging, so I rename the flag to loggedIn and the field to companyNum and leave the behaviour alone.

This is a straight rename, and I'm not adding an alias. Any holdout would then fail to compile instead of quietly reading a stale field. I also need to fix the class comment and the inline comments that name the old fields. The AppUtil declarations change too, and MapView probably needs a look. The tests in LoginTest should keep passing with the new names: a failed login leaves loggedIn false, a good login stores 1002/502, and auto login stores 1001/501.